The click action for a sort option in the sort dialog lives in a class called SortDialogLambda3, a name that says nothing about its job. Give it a name that describes selecting a sort option, so the dialog code is easier to read and maintain. Behaviour must not change.

In SortDialogLambda1, each sort entry builds two remembered click handlers. The row handler is created with variant 0 and the radio-button handler with variant 1. Both are cached through composer.rememberedValue and are rebuilt only when onSortChange or entry.ordinal changes, or when nothing has been remembered yet. The SortDialog composable creates the same two objects through remember. The class behind them is a Function0<Unit> that holds onSortChange, the option and a variant byte. Its own doc comment says both variants call onSortChange(option), and the variant only keeps the row and radio lambdas distinct. So the class selects a sort option, and the numbered name hides that.

I'm renaming the class to SortOptionSelectAction rather than merging the two variants into one instance. Merging would change identity and remember behaviour, and that is not the aim here. The constructor arguments and the 0/1 variants stay exactly as they are. Every call site has to follow the rename: both sites in SortDialogLambda1, both in SortDialog, and any other references the project may have, which still need a search. I'll leave the SortDialogLambda1 name itself alone for now. A test should confirm that tapping either the row or the radio button still calls onSortChange once with the right option.